The review list test in HomeJobsTest uses reflection to read a private `rating` field from RatingView, so it breaks whenever that view's internals change. RatingView should offer a public way to read the displayed rating, so tests and callers can check the value without reflection.

Right now the test checks the first review row's rating by calling getDeclaredField("rating") on RatingView, making it accessible, and reading it with getFloat against 4.0f. That ties the test to a private field name and its primitive type. If the field is renamed, or the rating is stored some other way, the test fails even when the view behaves correctly. The real gap is that RatingView has no public accessor for the rating.

I'll add a getRating() method to RatingView that returns the same float the view displays. Then the test can cast the view found by R.id.rt_userRating to RatingView and assert on getRating(), still with zero delta. Once this is the only reflective use, the Field import probably goes unused and should come out. The assertion should keep pinning the exact 4.0 value for the first review, while the text and image checks on that row stay as they are.